The lock screen pager adapter still uses the old callback names, so it no longer agrees with the rest of the weather module. The listener interfaces sit under three package spellings ("callbacks", "listener" and "listeners"). The same callbacks go by different method names depending on the class (onViewClick, onFocusChanged, onHourClick, onPageSelected, onWeatherRefreshed). The observer lists held in AdHolder are also named unevenly. The adapter should follow the module's single naming scheme for listener packages, callback methods and AdHolder observer lists. It must compile against that scheme, and the lock screen must behave exactly as it does now.

Today LockScreenPagerAdapter imports WeatherRefreshListener, WeatherUnitListener and WeatherScrollListener from the weather.callbacks.* packages. Its constructor registers itself with AdHolder.weatherObservers, unitObservers and scrollObservers, and destroyItem unregisters it from the same three. It overrides onHourClick to stop the ViewPager from intercepting touches on the hourly list, and it overrides an empty onWeatherRefreshed. Every button handler forwards to actionListener.onViewClick: share, rate, settings and camera pass true, and the lock menu's done path passes false.

The trouble is naming drift, not behaviour. Another class imports the same refresh and unit interfaces from weather.listener.*, and HourClickListener and ItemClickListener2 already live in weather.listeners. WeatherHomeFragment implements what look like the same callbacks as onFocusChanged(View, boolean) and onPageSelected(View, int). The module is converging on one package, weather.listeners, with subpackages refresh, unit and scroll. It is also converging on one set of method names: onItemClick for the view-plus-flag click, onHourTouch for the hourly touch and onDataRefresh for the refresh callback. AdHolder's lists become refreshRegistry, unitRegistry and scrollRegistry. Once the interfaces and AdHolder are renamed, this adapter stops compiling until it follows.

I could leave deprecated aliases on the interfaces or on AdHolder so that old call sites keep working. But the old names are exactly the inconsistency being removed, and keeping both would let the drift come back. So I update the adapter directly. That means the three imports, the three register and three unregister calls, the onHourTouch and onDataRefresh overrides, and the five calls that become actionListener.onItemClick. The boolean argument must stay exactly as it is at each site, because whoever implements actionListener probably relies on true meaning a plain button press and false meaning the menu-done path that also dismisses and unlocks. The onHourTouch name fits better too. The handler is really about a touch that should not turn into a page swipe, as its own comment explains.

I have to be careful about one overload. WeatherHomeFragment ends up with both onItemClick(View, boolean) and onItemClick(View, int, boolean), the latter renamed from onDayClick. Java resolves these by signature, so the adapter's two-argument calls still go to the action-listener method. I still need to check that the declared type of actionListener carries onItemClick(View, boolean), and that the interface HourClickListener now declares onHourTouch. If either kept its old name, the compiler would flag it at compile time, which is useful.

This is a naming change only. The register and unregister logic in the constructor and destroyItem keeps its current shape, and the comment about destroyItem stays accurate with the new field names. The time-tick receiver, the unlock broadcast and the notification-access branch in onLockMenuDone are untouched. Beyond this file, every implementer of the three listener interfaces and of the click interfaces needs the same renames. Every reader of AdHolder's observer lists needs updating too, and nothing should still import from weather.callbacks or weather.listener.

For tests, the main thing to pin down is that behaviour is unchanged. Touching the hourly list should still call requestDisallowInterceptTouchEvent(true) on the pager. The share, rate, camera and settings buttons should each report to the action listener with true, and finishing the lock menu should report false, then dismiss the dialog and send the unlock broadcast. Constructing the adapter should add it to all three AdHolder registries, and destroying an item should remove it from all three. A clean build with no leftover references to the old packages or field names confirms the rest.